On the deduction page, if I turn the continuing-education item off and the screen is then recreated (rotation or process restore), the item comes back on with its earlier type. An item I switched off should stay off after restore.

When the state is restored, the code reads the saved continuing-education type name. It then parses it with runCatching around ContinuingEduType.valueOf. If the result is null, the elvis operator falls back to base.continuingEduType. onSaveInstanceState writes a null name when the switch is off. So an explicit "off" cannot be told apart from "nothing saved". Whenever base has a type, the item turns back on.

The fix is to check containsKey(STATE_EDU_TYPE) first. Only a missing key should fall back to base. A present null stays null. A name that valueOf rejects also becomes null rather than base, so I update the comment to match. The eduMonths line reads the Bundle string directly and is a separate matter. A test should start from a base with a type set, turn the switch off, recreate the activity, and check that the type is still null. A second case should recreate from a Bundle that lacks the key and check that it gets base.continuingEduType.